In FileUploadServiceRepository, the upload model types are imported under unrelated aliases: UploadResultData as Badge, UploadDataDto as BookingRequest, and UploadFileState as DefectPhotoUpdate. Anyone reading the repository's signatures and state handling has to translate each alias back to the real upload type, and the names suggest domains (bookings, badges, defect photos) that have nothing to do with file uploads. The file should refer to these types by their actual names so it reads clearly and matches the rest of the upload module. Behaviour must not change.

The repository keeps a MutableStateFlow named bucketsState holding the upload result data. It resets that state with an empty file map when there is no session (publishing a SessionException) or when the request fails (publishing the thrown error). Each reset constructs the value through the alias Badge. getDataToUpload returns a nullable BookingRequest, observeBucket returns StateFlow<Badge>, and updateFileState takes a DefectPhotoUpdate. All three names are only import aliases for UploadResultData, UploadDataDto and UploadFileState. Nothing is wrong at runtime; the aliases are simply misleading, and it is unclear why they were introduced.

The fix is to import the three types plainly and write their real names at every use: the bucketsState initializer, the two error resets, the return types of getDataToUpload and observeBucket, and the parameter of updateFileState. I could add clearer aliases instead, but any alias still hides the name the interface and callers use, so plain imports are the simpler choice. Import aliases resolve to the same types, so the override signatures stay identical, and callers that use the real names are unaffected. The CancellationException rethrow, the session check and the config handling stay as they are.

Before finishing I'll search the file for any remaining use of Badge, BookingRequest or DefectPhotoUpdate, because a missed one won't compile once the aliased imports are gone. I should also check that none of the real names collide with another import in the file. No test needs new assertions, since behaviour is unchanged. The existing tests should still pass, in particular those covering the SessionException reset when sessionId is null, the full clear on failure, and observeBucket dropping files of other bucket types. If a test file imported the same aliases, it would be worth cleaning up too, though that still needs a look.